When a user taps login without accepting the privacy terms, the login click handler builds the privacy notice popup through types, fields and calls with unclear one- and two-letter names. Nobody can tell which popup option each line sets. The register screen and the Huawei login failure dialog have the same problem. I want this code to read in the popup library's own terms, and the popup must look and behave exactly as it does today.

Right now, if consent is missing, `LoginClickHandler` creates `PrivacyNotice(activity, "1")` and assigns `p.b` a `p_2` object. It sets fourteen fields, `a` through `n`, to trues, nulls, zeros and falses. It then sets `i` again from `b_2.getShadowBgColor()`, attaches `MultiplexedCallback(activity, 28)` and calls `p.q()`. The logic is fine; the names are the problem. I'll map each field to its XPopup `PopupInfo` property: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `autoDismiss`, `hasShadowBg`, `atView`, `watchView` and so on down to `keepScreenOn`. The field `i` becomes `shadowBgColor` and `b_2` becomes `XPopup`. The config goes in through `popupInfo` and the popup opens with `show()`. The mapping is probably positional, so I still need to check each pair against the library's `PopupInfo` before I trust it.

I'll keep the explicit `shadowBgColor = 0` followed by the later override, plus the comment saying the last assignment wins. I could fold them into one line, but a line-for-line match keeps the behaviour easy to check. `PrivacyNotice` also needs a look, to confirm it really exposes `popupInfo` and `show()`. The same rewrite applies to `RegisterClickHandler` and to `showLoginFailure` in `HuaweiLoginActivity`. There, the later `isLightNavigationBar` override has to be kept as well. A test should cover two paths. Without consent, the notice appears with the library's shadow colour, closes on back press or outside touch, and still routes through callback 28. With consent, `validateAndLogin` runs and no popup appears.